The Kotlin entry point for the autogiro mandate list screen has a signature that does not match how the screen works. Names and types do not line up: `mandatesListSource` takes a view model and `onBack` takes a list source. The mandate-click callback carries no argument, and the view model cannot be left out. Callers need a signature with matching names and types and an optional view model.

Today `autogiroMandateListScreen` here forwards its arguments in order to `AutogiroMandateScreens2.autogiroMandateListScreen`, with the current composer, 0, and a defaults mask. The parameter names sit on the wrong types. `mandatesListSource` is typed as `AutogiroMandateListViewModel?` and `onBack` as `AutogiroMandatesListSource?`. The trailing `navigateToMandateDetails` is a `((Nothing) -> Unit)?` that sets bit 5 (value 32) when null. So a caller passing a list source and a back lambda by name cannot compile. The defaulted slot also does not correspond to the view model, which the static method takes first and looks up from the owner when bit 0 is set.

I'm taking this wrapper out of this file and putting a corrected entry point in a file of its own. Fixing it in place while another definition with the same name exists would probably clash. The new signature takes the list source, a plain `onBack`, the two navigation callbacks and an `onAutogiroMandateClicked` that receives an argument. It ends with an optional `model`, and sets mask 1 only when `model` is null. Existing call sites still need a look so they match the new names and lambda shape. A test should check the argument order into the static method, and that the mask is 1 without a model and 0 with one.